Several classes, including GameCategoryDelegate, refer to pair values, failed-result checks and coroutine continuations through short, unclear type names such as S5.i_2, S5.l_2 and X5.c_2. A reader cannot tell what these types are without tracing them elsewhere, which makes the medium ranking, the game iteration and the metadata-persist error handling hard to follow and review. These spots should refer to the standard Kotlin pair, result-failure and continuation types by their real names, and the code should behave exactly as it does now.

In GameCategoryDelegate, the medium ranking builds an array of five S5.i_2 objects that pair each StorageMedium (INTERNAL through UNKNOWN) with a rank from 0 to 4, then passes the array to T5.E_2.H0 to get a Map. The game loop casts each element from gameIterator to S5.i_2 and reads a DirectoryPlatform from .l and a DirectoryGame from .m. After appMetadataStore.putAll, the code tests `result instanceof S5.l_2` to decide whether to log "Failed to persist GDU metadata updates" and leave the cache alone. In every case, the type is a plain pair or a failed-result marker, but the name gives no hint of that.

I'll write these as kotlin.Pair and kotlin.Result.Failure and keep everything else as it is. The constructor arguments, the .l/.m field reads, the call to T5.E_2.H0, and the branch structure stay the same. I'm not adding named accessors or a typed wrapper. That would change more than the type names, and this work is meant to be purely about readability. The comment above the persist check still names S5.l_2, so it probably needs rewording too.

The same renaming should apply across other classes so the codebase is consistent. CaseDispatcher builds and destructures pairs and checks for failure. AppSortConfig tags PackageEntry items with category strings. ResourceProvider and ListDirectoryAction check image and art-type results. ListDirectoryAction's constructor and its m and p methods also take X5.c_2 continuations, which become kotlin.coroutines.Continuation. Helpers such as S5.m_2.a and a.a_2.a0 still need a look to confirm they produce and consume the same types. There is no behaviour to change. A test should confirm that media still sort internal-first and unknown-last, that games still pair with the right platforms, and that a failed putAll still logs the error without updating the cache.